The IMAP client form uses misleading names. The list that shows the mail messages is called as if it held a phone call log. The button that returns to the main view is named as a "back" button. The "Read Mail" button is named as a "next" button. The config button's local variable starts with a capital letter, unlike the other locals. Anyone reading or changing the mail views gets misled by these names. I want names that say what each thing is, with no change in behaviour, layout or the labels and commands the user sees.

Right now the form keeps its message list in a private field, f_listCallLog. initMailMenue creates it, gives it bounds of 0,2,157,104, attaches f_listModel and registers f_commandDispatcher as its action listener. The mail view then adds that same field to a container without setting bounds again, and readMailEntrys reads its selected index plus one to get the mail number. Apart from the "call_log/exit" string on the exit button, nothing in this class relates to a call log. The name is probably left over from other code, but whatever the reason, it points readers the wrong way.

The button bar code has the same kind of problem. In the mail bar, the item labelled "Main" with command "main" sits in a local called backButton. In the main bar, the "Read Mail" item sits in nextButton, and the "Config" item sits in ConfigButton with a capital first letter. These are all locals, so renaming them only touches their own methods. I will rename them to mainButton, readMailButton and configButton so each one matches its label.

I am renaming the field to f_listMessages and leaving its type, PList, alone. This keeps the f_ prefix used by f_listModel, f_commandBar and f_commandDispatcher. I considered leaving the field as it is and adding a comment, but a comment does not fix the name at each place the field is used. Since the field is private, every reference is inside this class: the declaration, the setup in initMailMenue, the add into mainContainer, and readMailEntrys. All four need updating together or the class will not compile. Before I finish I still want to search the rest of the class for any other use of f_listCallLog.

Some strings must stay exactly as they are: the label texts, the command strings "MAIN", "config", "readMail", "main", and the "call_log/exit" command on the exit button. That last one looks like part of the same leftover naming, but it is a value the dispatcher or resources probably match on, not an identifier. Changing it could break the exit action, so I am leaving it alone here. The clearItem(2) call that removes the leftover "Read Mail" slot also stays the same. In the config form, the numbered focus listener classes and their misleading debug messages are getting the same clean-up, so the two forms end up consistent.

Nothing's behaviour should change, so the checks are simple. The class has to compile. After that, a test should open the mail view and confirm the list still shows at the same position. It should select the third entry and confirm that readMailEntrys computes mail number three. It should also confirm that the Main, Config, Exit and Read Mail buttons still send their original commands.